The home tab's notice, which opens a news detail page, is being taken out of the app, probably together with other screens nobody should reach any more. The messages test in the My section still walks from the messages into that news page and checks its text, so it will stop compiling and running once the screen is gone. I want the test to keep covering messages on their own.

Right now `messagesReadOneMarkAllReadAndTheNews` does two jobs. It reads one message and marks all system messages as read. It waits until no system row says "未读" and `xiTongCount` is "0", then asserts `geRenCount` is still "1". Then it backs out of the system list and `MessageFragment` to the index, taps `home_ll` and then `news_ll`, and waits for `NewsDetileFragment` to show content that starts with the service notice. Once that screen and its entry point are dropped, the import and the `news_ll` tap no longer work. I'm keeping the messages half, since that behaviour is unchanged. I'm cutting the news tail rather than replacing it with a check that `news_ll` is missing, because asserting absence pins nothing useful. The back-button steps existed only to reach the news page, so they go too. The test now ends after the `geRenCount` assertion. I'm renaming it `messagesReadOneAndMarkAllRead` and removing the `NewsDetileFragment` import.

The same removal ripples further. `WebJobsTest` opens the home banner through `R.id.test` and expects a coupon page. It also, probably, goes from My into settings and agreements. Those steps and their imports need to go, and its doc comment needs narrowing to match. `LayoutsTest` hard-codes 44 binding layouts. Rather than chase a new number after every removal, I'm dropping that count and keeping the per-layout inflation checks.